Screens pass API responses such as BookDetailResponse as Serializable arguments. Those with link fields typed as android.net.Uri break under Java serialization, because Uri is not java.io.Serializable. These responses, nested rows included, should survive a Java serialization round trip with their addresses intact.

BookDetailResponse implements Serializable, yet book_ranking_credentials_url is typed as a nullable android.net.Uri. Uri is not java.io.Serializable, so writing the object probably fails whenever that field is set. The same pattern appears in Chapter, VideoIntroduction, BookRecognitionResultResponse, CountdownInfo and AppealVideo. Some of these also mark the Uri with @Contextual, so decoding them depends on a contextual Uri serializer being registered in the Json instance. I could wrap Uri in a custom Serializable holder. Keeping the text as a String is simpler: it serializes natively, needs no contextual serializer in kotlinx, and Moshi reads it directly. Callers that need a Uri can parse it where they use it.

What else has to change: imports of android.net.Uri are no longer needed, and the doc comments that mention a contextual Uri serializer become out of date. I also need to check the call sites that read these fields as Uri, probably in screens and mappers. A Robolectric test should build each response with a non-null address, including nested rows, run it through an ObjectOutputStream and ObjectInputStream round trip, and assert it comes back equal.